The shared test support class, which fakes the engine and the phone for Robolectric tests, can set up the device and look at broadcasts. It cannot yet drive the app's screens or wait for its background work. Tests of the account control, such as sign-in, state changes, sign-out and the provider and SIP lists, need several more things from it. They must launch the main activity, look up resource strings, and wait until the app's worker threads have sent a given request to the engine. They must also read which items a list screen shows, and take the most recent broadcast of an action, failing clearly when there is none.

The helper class already gives tests the application instance, the device setups, an idle step for the main looper, and access to broadcasts and to the engine's recorded requests. The new account tests need more than that. Much of the app talks to the engine from worker threads, so a request can show up in CJavaVoipCommonCodebaseItf.requests some time after the call that causes it. An immediate check would be flaky. I'll add a wait that polls: up to 500 rounds, each sleeping 10 ms and then idling the main looper so posted work moves on. At the end it asserts, and on failure the message lists every request made, which makes a failure easy to read.

A separate check for whether a request was made reads the shared list while synchronized on CJavaVoipCommonCodebaseItf.class, since worker threads write to it. It matches by prefix, so a test can write "StartLogin alice" without spelling out every argument. Starting the main activity uses Robolectric's buildActivity(...).setup() and then idles, so work posted during startup has run before the test looks. Reading a list screen takes the last child of the fragment's root view as its ListView and turns each adapter item into a string. That ties the helper to how ListScreenFragment lays out its view, which probably needs a look if the layout changes. Taking the last broadcast asserts that at least one was sent rather than throwing an index error.

A test of this support should show that a request made on a background thread is found by the wait. It should also show that a missing request fails with the request list in the message, and that the list helper returns items in adapter order.